The theme repository's method names are misleading. `loadFavoriteBackgrounds` actually returns per-contact themes. `loadTheme()` returns only the common theme, yet it sits next to an overload that looks a theme up by background. `removeContact` removes a theme, not a contact. The API and every caller should read as what it does, so the next person doesn't misuse it.

`BackgroundRepository` keeps one list of `Theme` records under `KEY_THEMES`. A null `contactId` marks the common theme. `loadFavoriteBackgrounds` filters for non-null contact ids, so it returns contact themes and has nothing to do with favorites; liked backgrounds come from `getLikedBackgrounds`. The no-arg `loadTheme()` is easy to confuse with `loadTheme(background)`. `removeContact` deletes only the theme record. The doc comments already describe the real behavior, so I'm renaming to `loadContactThemes`, `loadCommonTheme` and `removeTheme` to match them. I'm keeping `loadTheme(background)` as is, since its meaning is clear.

The behavior stays identical; only names change. Every caller has to follow the rename. That includes `getThemeFor`'s fallback inside the repository, both load sites in `HomeFragment`'s data setup, and `PreviewFragment`'s cancel path. The existing repository and preview tests need to switch to the new names and keep asserting the same results. A grep for the old names should find nothing left except `loadTheme(background)`.